The Kotlin null-check helpers are called by short, opaque names: Intrinsics.a with two arguments, Intrinsics.a with none, and Intrinsics.b. This hides whether each call checks an expression result, a parameter, or just throws. Calls in the OAuth login callback and similar classes should use the helpers' real descriptive names. That way readers can tell what each guard does, and the code matches the standard runtime library.

The OAuth callback calls Intrinsics.a(accessToken, "result.accessToken") before it checks the token length, Intrinsics.a() before throw null when the user service is missing, and Intrinsics.b(e, "e") in onError. These are the runtime's expression-value check, NPE throw and parameter check. The short names stop people reading the code properly, and they also depend on an import path that is being moved to kotlin.jvm.internal.Intrinsics across the project. That move is already visible in SettingsFragment, FilterButtonClickListener and OfflineContactsCallback, which also switch to androidx.fragment.app types. I am mapping each call one-to-one: the two-argument a becomes checkExpressionValueIsNotNull, the no-argument a becomes throwNpe, and b becomes checkParameterIsNotNull. The argument strings and control flow stay unchanged. This includes the try/catch that routes the missing-service throw into showLoginError.

I still need to check that this file's import points at kotlin.jvm.internal and not the old package. The other unshown files probably need the same renaming. A test should pin three things: an empty access token ends in showLoginError, a missing user service also ends in showLoginError, and onError calls showLoginError.